The buy button's click handler builds its prompts (the "already Pro" notice and the "log in first" prompt) through a class named a.b.a.m whose builder methods are single letters such as b, a and c. Nobody can tell what each call does without digging into that class, which makes the dialogs hard to read and risky to change. I want these prompts built with the standard AndroidX AlertDialog, the same as the payment-result dialogs. The titles, messages, button labels and button colours must stay exactly as they are.

Right now the handler checks activity.sp.isLoggedIn() and activity.sp.isPro(). A logged-in Pro user gets a "提示" dialog with one "好的" button, and that button is tinted colorAccent. A logged-out user gets a dialog with "取消" and "登陆", where "登陆" is wired to LoginPromptListener. Its positive button is tinted colorAccent and its negative button grayColor. From usage, builder.b(String) looks like the title and builder.a(String) the message. The two-argument b and a look like the positive and negative buttons, and c() returns a dialog whose b(int) returns a button. Those meanings are only inferred from the call sites, and that is the problem.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and setNegativeButton. I pick the AppCompat dialog over android.app.AlertDialog so it matches the payment result handler, which gets the same treatment. It should probably also match the activity's theme. One detail matters. getButton only returns a real button once the dialog has been shown, so I call show() rather than create(). Otherwise the setTextColor calls could hit a null inside the existing try/catch, and the colours would be silently lost. I keep the -1 and -2 button ids as they are.

Any other code that still uses a.b.a.m needs a look so the pattern stays consistent. The build needs the appcompat dependency, which probably already exists. A UI test should cover both cases. For a logged-out user, the dialog shows "提示", the login message and both buttons in the expected colours, and tapping "登陆" reaches LoginPromptListener. For a Pro user, only "好的" appears, tinted accent.